In a group chat room the input board's media panel has no voice or video call cells. Starting a call from a group room goes down the one-to-one path, as if the group were a person. The video call's member picker and the in-call members screen are still counted as not ready. A user should be able to call a group straight from its room. Voice should start at once. Video should first ask which members to include. During a video call the user should be able to see who is in it and invite someone else, and that person should join the server's call.

Today `ChattingActivity.MEDIA_FLAGS` lists only photo, file and picture edit (2, 5, 9), so the panel never offers the call cells. `startCall(isVideo)` always hands off to `PersonalCallActivity.CallStarter`, whatever the room is. The group call tests get around this. They build a bare `StartActivity`, call `GroupCallLauncher.INSTANCE.start` or `GroupVCallActivity.Companion.startNewGroupCall` directly, and hard-code Alice and Carol as the video members. So nothing checks that a real user can reach a group call, and the manifest test still holds `GroupVCallMembersActivity` and `SelectMemberOfGroupVCallActivity` in its NOT_YET set.

The root cause is that the room has no group branch for calls. I add flags 6 and 7 to `MEDIA_FLAGS` and route them through `runIfAllowed(new StartCallAction(...))`, passing whether the room is group-like, so a personal call is still confirmed first. In `startCall`, a group-like room goes to `ChatCallClickListener` with the group room. That listener already knows that voice starts at once and video opens the member picker under request 13. An alternative would be to call the group launchers directly from `startCall`. I would rather not, because it duplicates the voice/video split and the picker step the listener already owns. The listener wants a click listener, so the room implements `View.OnClickListener`. In `onActivityResult`, request 13 with RESULT_OK and data starts `startNewGroupCall` with the picked `video_call_members`. A cancelled or empty result starts nothing.

The tests should enter through the room, not the launchers. The helper `bobsGroup` creates the group as Bob, adds Alice (101) and Carol (103), and then has Alice's app fetch the group info, as if after a sync. Without that, the room probably would not know it is a group. `tapCallCell` opens `ChattingActivity` with target type 2 and toggles the media board. The pager only makes its cells after a measure and layout, so the helper does those, then finds the cell by its title text and clicks the parent. `pick` drives the real picker in the same way. It waits for the buddy list, lays out the rows, taps the wanted user and presses OK. The room then receives the picker's result, and the next started activity should carry exactly 101 and 103.

Binding needs care. The existing trick marks the call service unbindable until it has taken its start command. After that the members screen and the invite picker must bind at once, as on a device, so once the call is running I clear the unbindable list through `ReflectionHelpers`. The members and picker screens also need the service registered for binding before the room is even opened.

The tests should pin four things. A voice call from the room's cell still sees Carol join and leave, and ends with call status 3. A video call started from the room with Carol picked behaves the same way. The members screen, opened from the call's title button, lists 101 and 103 in order, with Carol's call state 3. Tapping add-member there opens the picker with `is_add_call_member` set, and picking Bob (102) leaves the server's video members for that message as 101, 102 and 103. `service`, `bob` and `carol` become fields so the helpers can share them. `callStatus()` folds the repeated status polling into one place.

Beyond this file, the manifest test has to stop treating both screens as NOT_YET. The picker needs to be launchable there with an `init_contact_ids` extra, and it moves into the other name set of that test. The fake server probably needs a way to report a call's video members, and that needs a look.